The permission prompts for the incoming-call show (overlay and notification access) end by naming the app. Today that name is read from the string resources of an unrelated package, so users may be asked to allow the wrong app. The prompts should show this app's own name.

In OverlayPermissionStep and NotificationPermissionStep, the message handed to SettingsPermissionFlowBlock is a fixed Chinese sentence followed by context.getString(com.qq.e.R.string.app_name). That resolves the app_name resource through com.qq.e's R class. It is unclear why this package is referenced here, and its app_name value may well not be our application's label. The prompt tells the user which entry to enable in system settings, so the wrong name misleads them. The fix is to read app_name from the app's own R class, com.lanrarel.gohodebrowser.R, in both steps. The surrounding Intent setup and the isGranted checks stay as they are.

Other places probably reference com.qq.e.R the same way and still need a look. I also need to confirm that com.lanrarel.gohodebrowser.R actually declares string.app_name. A test should check that both prompt messages end with the label the app's own resources give.